In the group device selection dialog, when it is opened in mode 12, checking or unchecking a device or a camera leaves the other rows unchanged on screen. Camera rows should show whether they can be selected, and that depends on what is currently checked. So toggling any row in this mode should refresh every row right away. In other modes, toggling should keep refreshing only the tapped row.

Right now `GroupDeviceDialogAdapter` handles toggles in two places for each row type. For `DeviceInfo` rows it flips `isChecked`, and for `CameraDeviceInfo` rows it flips `isFlag`. This happens both in the checkbox's `setOnCheckedChangeListener` and in the row click handler. The click handler calls `notifyItemChanged(holder.absoluteAdapterPosition)` and the checkbox listener calls no notify at all. Then both call `listeners?.onLoadStateChange()`. That only rebinds the tapped row. When `param2 == 12`, each camera row's enabled state probably depends on the selection in other rows, so the other rows keep stale bind results until they scroll or rebind.

The least invasive fix is to branch on `param2 == 12` at each of the four toggle points and call `notifyDataSetChanged()` there. All other modes keep the existing single-row behavior. I could compute exactly which positions are affected and notify only those, but the enabling rule lives in the bind code, and a full rebind for a small dialog list is simpler and less error-prone.

One thing needs a look: if calling `notifyDataSetChanged()` inside `setOnCheckedChangeListener` triggers a rebind that sets `isChecked` again, bind must clear or reattach the listener before setting the state. Otherwise it could recurse or double-toggle.

A test should check two things. In mode 12, toggling a device or a camera updates the enabled state of the other camera rows at once. In other modes, only the tapped row is refreshed.